The last slot frame is drawn over the item it holds, but its placeholder image is opaque, so whatever sits in that slot is hidden behind a solid box. Until the real art arrives, that frame should show only its edge and leave the inside clear, so the held item stays visible.

Every entry in slotImages is currently built by placeholder(24, 24), which draws on a mutable image. It draws a 0x8890A0 rectangle around the edge and probably fills the inside first, since the other placeholders serve as plates. That suits frames drawn under their content. The last slot frame, though, is painted after the item, so its opaque body covers it. I do not want to change placeholder itself, because frameImages, barImages and sprites may rely on the solid plate. A mutable MIDP image cannot carry transparency anyway, so drawing an outline with Graphics would still leave an opaque inside.

So I am adding a separate outline(w, h). It builds an int array with the same lighter edge colour and full alpha, 0xFF8890A0, on the first and last column and the first and last row. Every other pixel stays zero, which makes it clear. It then calls Image.createRGBImage with processAlpha set to true. Only the fourth slot entry switches to it; the first three stay as placeholder. A test should check that a pixel inside that slot shows the item underneath, and that an edge pixel shows the outline colour.